The e-challan PDF link on the offline payment flow is built from the raw API base URL. The download manager then fetches it from a host the network layer does not serve, so the challan does not download. The link should point where the app's network layer actually serves portal files, so the download manager can fetch the challan without a token.

Today `echallanUrl` in PaymentViewModel concatenates `ApiConstant.BASE_URL`, `ApiConstant.DOWNLOAD_ECHALLAN` and the selected transaction's challan id. Retrofit calls made through the network layer reach the portal because that layer maps hosts. The download manager is handed a bare string and gets none of that mapping, so it goes to the configured base host. There is a `PortalUrl` helper in the network utilities that does this resolution on an `HttpUrl`. I'll build the same string, parse it with `toHttpUrl()`, pass it through `PortalUrl.resolve`, and return `toString()`. That keeps the path and id logic unchanged. I won't hard-code a host, and I won't give the download manager its own rewrite rule. A missing challan id still produces the bare download path, as it does today.

The e-challan test should stop inventing a `TransactionModeDetail`. Instead it should get the challan the way the payment screen does: save an application, create the transaction, then fetch the offline mode detail. It should then assert that the queued URI equals the server URL plus `DOWNLOAD_ECHALLAN` plus the challan id. It should also check that fetching that URI with no token returns the challan content.